The Robolectric tests that run the dashboard code against the stub server each sign the seed member in with their own copy of the same setup. They can behave wrongly when more than one runs in a single process, because requests can carry an earlier test's sign-in. Each test should start signed in cleanly, with the setup kept in one place.

The quick actions presenter test, like the side menu, use case, data adapter and dynamic features tests, repeats the same five steps. It saves a branding config pointing at server.url(), updates the base URL, sets the mobile API URL, then logs in member@example.com through LoginClient and stores the credentials on the application. Robolectric builds a fresh Application for each test, but TortevoOkHttpClientFactory keeps its HTTP clients in a static clientMap. Those cached clients' interceptors still hold the first Application's sign-in, so a later test can send stale credentials.

I am moving the steps into one helper, SignedIn.member(server), in the dashboard3 package. It clears clientMap first and then does the same setup, returning the component. The field is private, so I reach it by reflection. Changing the factory for tests would be cleaner, but it touches production code, so I keep the reset in test code. Every copy of the setup has to switch to the helper, or a remaining copy keeps the stale-client problem. A check worth keeping is that the quick actions test, run after another signed-in test in the same JVM, still sees this member's guest flag and locked features.